The callback-side image loader that implements LoadCallback no longer lines up with the Glide layer it delegates to. It still points at a loader class and at ImageSize view-size accessors that no longer match what the Glide package and the image options model provide, so the module does not build and thumbnail sizing cannot run. I want the callback loader to use the current Glide loader singleton for processed URLs and thumbnail URLs, and to size output from the image's original dimensions, so image loading through this path works again.

Today this class keeps a field of type com.jalsania.load.glide.GlideLoader. It fetches that singleton in its setup, calls buildProcessedUrl on it when rewriting the URL, and calls buildThumbUrlNoCheck or buildThumbUrl when building thumbnails. When the options carry an ImageSize with non-zero width and height, it reads srcWidth and srcHeight from that size, and outWidth and outHeight from getViewWidth and getViewHeight. The Glide-side loader now appears to be a class named GlideImageLoader in the same package, with the same singleton-plus-builder shape. ImageSize probably exposes getOriginalWidth and getOriginalHeight in place of the view-size getters. I still need to confirm both against those classes, since this code has to follow them.

I have to keep the fully qualified name because this class is also called GlideImageLoader. An import would clash with its own simple name, so I write out com.jalsania.load.glide.GlideImageLoader for the field type and at every getInstance call. Renaming this class to avoid the clash would spread into every caller for no gain. Keeping the long form keeps the fix local to the type and call sites, and the method names and arguments stay as they are.

For the size change, the condition that guards it stays the same: a non-null options, a non-null ImageSize, and non-zero height and width. Only the source of outWidth and outHeight moves to the original-size getters. If the ImageSize is missing or either dimension is zero, the out values keep whatever they held before this block, as now. I should check what getOriginalWidth returns when it is never set, probably zero, and how outWidth and outHeight feed the later branch that picks buildThumbUrlNoCheck over buildThumbUrl. A zero there could send a request down the other path.

Other callers of the old Glide loader name, and of the old ImageSize getters, probably need the same update, and I will search the project for them. A test should show four things. The processed URL from the Glide loader singleton ends up on the options only when it is non-empty. With a fully set ImageSize, the original dimensions are the ones used as outWidth and outHeight. buildThumbUrl receives srcWidth and srcHeight unchanged. A missing or zero-sized ImageSize leaves the out dimensions untouched.